The shared ad config object's context field is being renamed from appContext to application, and the remote-config code must follow. The ad-config mapper still reads the old field, so it breaks. It should keep comparing and storing the ad configId exactly as it does today.

The mapper reads the stored "minovex_ad_config_id" through PrefsCache.getDefault(fetcher.context.appContext) and compares it with the configId in the response. When they match, success stays false, nothing is saved, and json still carries the data. Otherwise it runs AdUtils.checkConfig, sets success, stores the new id with apply(), and calls fetcher.saveToFile. Those prefs reads and writes only need to switch to fetcher.context.application. I'm renaming the field rather than keeping an alias on ads.AdConfig, so there is one source of the Application; newer code such as Registry already reads from an Application.

I still need to check that PrefsCache.getDefault resolves the same prefs from the Application as it did from appContext. If it doesn't, every stored id would look new and force a rewrite. The same rename is needed in UacMapper, the fetchers' getCacheFile and request parameters, and the error message in RemoteConfigFetcher. Alongside this, the fetchers gain a guard so that a missing baseUrl or requestUrl reports an error through the callback instead of sending a request. A test should pin two cases: an unchanged configId leaves success false and writes nothing, and a new configId is stored and the file is written.